The review-trade button row composables no longer compile against the shared Fantasy button components. Those components now take their loading and enabled state under different parameter names. Other call sites across the app are being brought in line, and this file still uses the old argument names for the secondary, primary and text buttons. The one-, two- and three-option rows need to compile again and behave the same as before. Loading spinners, the always-enabled secondary and additional buttons, and the guards that stop a loading button from firing its click twice must all be unchanged.

Each row calls FantasySecondaryButtonLarge, and the two- and three-option rows also call FantasyPrimaryButtonLarge. The three-option row adds a FantasyTextButton. Right now they pass isLoading and isEnabled. The button components now expect loading and enabled. The new FantasyToolbarTextButton wrapper forwards to FantasyTextButton with loading = and enabled =, which confirms the new names, at least for that component. I'm assuming the two large buttons follow the same convention, and I'll check their signatures before relying on it. So the cause is purely a parameter rename. The fix is to rename the named arguments at every call site and keep the same values. I could add compatibility overloads that keep the old names, but that would split the API just as the rest of the codebase is moving to one spelling. Renaming is smaller and clearer.

The behaviour needs care. The secondary and additional buttons are still always passed enabled = true. So the click lambdas' checks, !secondaryLoading in the one-option row and !anyLoading around the additional button, are still what block repeated clicks while a request is in flight. I'm leaving those guards untouched. The comment in the one-option row refers to the argument by name, so it should say enabled = true to stay accurate. The primary buttons get no enabled argument at all, and that stays as it is. The callers are the pending-trade buttons and TradeReviewButtons, which gates its primary click on isButtonEnabled itself. They use only the rows' own parameters (secondaryLoading, primaryLoading and so on), so the rows' signatures must not change.

A test, probably a Compose UI test, should pin down three things. Each row shows a spinner on the button whose loading flag is true. Clicking a loading secondary button does not call onClick. In the three-option row, clicking the additional button while anything is loading is ignored.